The cursor-anchor code that reports character bounds, insertion markers and visible lines to the IME is typed against cryptic aliases. `w2_2` stands for the text layout result and `i_2.Rtl` stands for the right-to-left direction. Anyone reading or changing this code has to work out what those aliases mean before they can tell what it does. The file should refer to the real Compose text types by their proper names. Behaviour must stay exactly the same: the same bounds, the same flags, and the same RTL detection.

Today `CursorAnchorInfoBuilder` takes a `textLayoutResult` of type `w2_2` in three places: `addCharacterBounds`, the main build function and `addInsertionMarker`. It decides RTL by comparing `textLayoutResult.c(offset)` against `i_2.Rtl`. When that comparison matches, it sets `FLAG_IS_RTL` on each character bound. In `addInsertionMarker` the same comparison produces `cursorIsRtl`. The names tell a reader nothing. This is part of a wider effort to replace these unclear aliases with the real Compose types. Sibling code such as `CursorAnchorLines.addVisibleLineBounds` and the single-line text scope signatures are moving to `TextLayoutResult` and friends at the same time. This file has to follow so that callers pass one consistent type.

I'll swap the imports for `androidx.compose.ui.text.TextLayoutResult` and `androidx.compose.ui.text.style.ResolvedTextDirection`. Then I retype the three parameters and compare against `ResolvedTextDirection.Rtl`. I'm keeping the call to `c(...)` as it is rather than renaming it to a descriptive method. Renaming it would widen the change and risk a behaviour difference. The goal here is types only. `g_2` and the `w_2` selection types also remain unclear, but I'll leave them for now to keep the step small. The `b3_2` import stays as well.

Every caller that passes a layout result into these functions probably needs to agree on the new type. That is easiest if the sibling files move together, and I still need to check the remaining call sites. A test should pin the flags. It should check that an RTL offset yields `FLAG_IS_RTL` on its character bounds and that `cursorIsRtl` is true for an RTL cursor. LTR text should set neither. It should also check that the visible and invisible region flags are unchanged, so that the retyping is shown to be purely nominal.